The test Javadoc comments begin with "Job 3:", "Job 4:" or "Jobs 3 and 52:", numbers from some outside job list. A reader of the tests gets nothing from them, and they may drift from that list. The comments should just describe the behaviour each test checks.

In HomeActivityRoutingTest, three comments start with a job tag: "Job 3" on aLinkOrANotificationOpensItsScreen, "Job 4" on the server-reset test, and "Job 3" again on the bell/push test. LinkRoutingTest has the same pattern with "Job 47", "Job 23" and "Jobs 3 and 52". The sentence after each tag already says what the test checks, so the numbers add nothing. They point to a list the test sources don't define, and they go stale if that list is renumbered. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, and I won't move the numbers into test names or annotations, since that would just keep the dependency under a different form.

Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup likely applies to other test files, so I'll search the test tree for a leading "Job" or "Jobs" in doc comments and fix them consistently. Running the suite afterward just confirms it still compiles.